The update flow's shared state on UpdateActivity has misleading names. The total APK size sits in lastCheckTime, the running byte count in status, and the "newer version exists" result in downloading. The runnable that prompts installation is called CancelUpdateRunnable. Rename them to say what they hold or do, so the download and progress logic can be followed safely.

In DownloadApkThread, the content length of the HTTP response is stored into activity.lastCheckTime. Each 1024-byte read adds 1024 to activity.status. The message handler then divides both values by 1024 to set the progress dialog's progress and max. Neither name says anything about sizes. Likewise, downloading actually holds the boolean returned by checkVersion, and CancelUpdateRunnable is commented as prompting the user to install. The problem to fix here is naming. This is a pure rename with no behavior change, so apkSize, downloadedBytes, versionFound and InstallApkRunnable are the names to use.

Every reader and writer has to move together: the field declarations in UpdateActivity, the writes in DownloadApkThread and LoadDataThread, the reads in UpdateMessageHandler, and runOnHandler's construction of the runnable. I notice the counter adds 1024 per read instead of ch, so the count can overshoot on a short read. I leave that untouched here because fixing it would change behavior. A test only needs to confirm that the project compiles and that progress still advances as before.